Requests can get mixed up when several are started close together. If two requests are started from background threads before the main thread gets to them, both runs can end up sending the latest request, and the earlier one is lost. A retry can also resend a different, newer request than the one that failed. On top of that, the result callback is unreliable: it often never fires, for example when a request succeeds with retries still left or when all retries are used up. Each request should run and retry as itself, and its callback should fire exactly once, when it has finally finished.

Right now `execute` stores its argument in the `request` field and then, if called off the main thread, posts a runnable to `mainHandler` that reads the field only when it runs. The comment even says this. The other two launch paths, the ones that call `attachParams(request)`, do the same thing from inside the runnable. So if two calls come in from background threads before the main looper drains, both runnables see whatever the field holds last. One request runs twice and the other never runs. The main-thread branch has no gap, but I want both branches to act the same.

The fix is to capture the request at call time. In `execute` the parameter `httpRequest` is already there, so the runnable and the direct call should both pass it. In the other two methods I'll copy `request` into a final local `pending` right after `attachParams` and pass that. I'm keeping the field assignment in `execute` because other code probably reads it. I only stop the launch path from depending on it. Making the field volatile or synchronizing would not help, because the problem is the late read, not visibility.

The retry path inside `RequestTask` has the same flaw in another form. It decrements `retryCount` on the request it was handed, but then relaunches with `BaseHttpClient.this.request`. By then that may be a completely different request. All four relaunch sites, covering the immediate and `CountDownTimer` cases on both thread branches, should pass the task's own `request`. That way the counter being decremented and the request being resent are the same object.

The callback condition in `onPostExecute` is `request.retryCount < 0`. Since the retry method bails out when `retryCount <= 0`, a request that exhausts its retries stops at zero, and the callback never fires. A request that succeeds on its first try with retries left also skips it. Only a negative count, probably meaning "no retries configured", gets a callback. There is also a timing problem: on the background branch the decrement happens inside a posted runnable, so the count seen in `onPostExecute` may not yet reflect it. Trying to fix this by tuning the comparison would stay fragile. What I actually want to know is whether this task handed itself off to a retry. So I'll add a `retrying` flag on `RequestTask` and set it in the retry method just before scheduling. `onPostExecute` then fires the callback only when the flag is false. The flag is per task instance, so each relaunched task starts clean. It is written in the background and read in `onPostExecute`, and AsyncTask orders those, so visibility is not an issue. I still need to confirm where the retry method is called from, and that it isn't called after the result is already decided.

For edge cases: if `retryCount` starts at zero or below, the method returns false without touching the flag, so the callback fires once. With a nonzero `retryDelay`, the relaunch waits on the timer, but the current task already knows it is retrying, so nothing changes. The callback still reads `request.response.statusCode` from the final attempt.

A test should start two different requests from a background thread before the main looper runs, then check that each one is executed once. It should force a failure on one request while another is started, then check that the retry resends the failed one. The callback should fire exactly once in three cases: success with retries remaining, failure after all retries are used, and a request with no retries. In every case it should carry the final status code.